The venue entrance presenter no longer builds against the current common, utility and auction modules. Its calls to the shared adapter, permission, tracking, dialog and facade helpers, its top-of-venue header inflation, and its reads and writes on the venue info model all use APIs that have since changed shape. The new auction entrance screen hosts this presenter, so the screen cannot ship until it compiles. The presenter should build again with its behaviour unchanged: the same items in the same order, the same tracking events with the same ids and properties, and the same reminder and notification-permission handling.

The presenter assembles the venue page from delegate adapters: header, live rooms, announcement, banners, the article section, and the sort and filter bar. Along the way it calls many shared helpers. It counts items through a static helper on AdapterUtils. It checks notification permission and opens settings through AppPermissionUtils. It sends tracking through SAStat.a and SAStat.b, sometimes with only two arguments. It sends reminder requests through EntranceFacade.RemindRequests. It shows the permission dialog with showConfirmDialog, inflates the header with DataBindingUtil, and treats the venue model through Java-style accessors such as isShowArticle() and setSetActivityRemind(...). It also treats iView.rv as non-null. None of these match what the surrounding modules now expose, so the file fails to compile.

My plan is to move each call onto the API that exists now and not to touch the logic. Item counting becomes the top-level countItems function. Permission checks and the settings shortcut go to NotifyPermissionUtils. The remind calls go directly on EntranceFacade. The dialog call becomes showDialog, with the same title, message, button texts and listener. The venue model members become Kotlin properties: isShowArticle is read as a property, and the bottom-bar remind state is assigned to setActivityRemind. I considered adding wrappers in the shared modules that keep the old names, but that would keep two spellings alive. The presenter is the only consumer I am touching, so updating it directly is simpler.

Tracking needs the most care. I map every SAStat.a to trackClick and every SAStat.b to trackExpose, one to one, so each call site keeps sending the same kind of event with the same event id and EventMore payload. The new methods take the extra-properties argument explicitly. The calls that previously passed nothing, such as the announcement screen callbacks and the category, search and exposure callbacks on the sort bar, now pass null. I need to confirm that trackClick and trackExpose accept a null third argument and treat it the same way the old two-argument overloads did.

The header moves from data binding to the generated view binding's static inflate(inflater, null, false). That binding still exposes data and the title views the presenter sets, so the commission and four-of-three logic that follows should not need changes. Because inflate uses the layout directly, the DataBindingUtil import goes away.

The view's rv is now nullable, since the activity exposes it as RecyclerView?. The deferred scroll after expanding the article therefore uses safe calls, both when posting the runnable and inside it. If the view is gone by the next animation frame, the scroll is skipped instead of crashing. The scroll target must stay the same: countItems(result) - 1, captured before the article items are added, which is -1 when the list was empty.

The main test is compilation against the new modules. Beyond that, I want a check that the item count before the sort bar (auctionTopItemCount) still equals the number of items in baseItems. Another check should confirm that toggling the article section still scrolls to the captured position. Without notification permission, the dialog should appear only when the context is a BaseActivity and no remind request should be sent. With permission, the request should follow isSetRemind: cancel when it is set, add otherwise. Spot-checking the tracking calls should show the same event ids reaching the same tracking kind as before.